The compass screen keeps listening to the pressure sensor and the magnetometer after the user leaves it. Readings keep coming in and updating the barometer and magnetic-field fields in the background, which wastes battery. These sensors should stop while the screen is paused and start again when the user comes back.

Today onPause in CompassFragment only calls compass.stop(), and onResume restarts the compass and refreshes settings. The pressure and magnetic-field listeners are never unregistered, so the fragment keeps getting SensorEvents while it is off screen. I plan to call mSensorManager.unregisterListener(this) in onPause. That removes every sensor this fragment listens to in one call, so I don't need to track each one. In onResume I register the pressure and magnetic-field sensors again at SENSOR_DELAY_UI. I check each sensor for null, because some devices have no barometer or no magnetometer. I also check mSensorManager for null in both methods.

On the first resume the sensors are probably already registered elsewhere during setup. Registering the same listener again should change nothing, so I don't need a separate first-run flag. That setup path still needs a look to confirm it uses the same sensor types. The test should pause the controller, send barometer and magnetometer events, and assert that txtBarPres and txtMagneticField did not change. After resume, a barometer event should show "1013.250 mbar" again.